The navigation screens are still reached through the old `Screens` holder, so every presenter that opens a dialog or screen depends on that one aggregate. The screens should be referenced directly from the navigation package, so the holder can be taken apart without touching each flow.

SpecialistFeedbackPresenter opens phone editing with `dialogRouter.forward(Screens.PhoneEditScreen(PhoneEditFragment.Arguments(phone)))`, and it imports `com.veltario.client.navigation.Screens` only for that. Since the screen classes are becoming top-level declarations in `com.veltario.client.navigation`, I import `PhoneEditScreen` directly and call it with the same `PhoneEditFragment.Arguments(phone)`. The retry callback that calls `sendFeedback` after the phone is set stays as it is. This is a pure rename of the reference, not a behaviour change. I'm not keeping `Screens` as a forwarding alias, because that would leave two paths to the same screen.

The same swap has to land in every caller at once. That includes CreateTicketPresenter, FeedbackPresenter, ChangeSpecialistPresenter, BonusPartnerFeedbackPresenter and the gift-flat presenter, some of which also use `AuthorizationScreen`, `AlertDialogScreen` and `SendCallTicketSuccessScreen`. A project-wide search for `Screens.` should confirm nothing is left. No new test is needed beyond compiling. An existing presenter test, if there is one, should still verify that forwarding to phone edit happens with the given phone.